ChangeInfoView refers to its callback type by the name `ChangeInfoView$OnCallback`. That is not a usable Java type reference, so the view won't compile cleanly, and callers have no ordinary nested type to implement. The callback contract should be a proper nested member of the view so that screens using it can register listeners normally.

Right now the `callback` field and `setOnCallbackListener` are both typed as `ChangeInfoView$OnCallback`. A dollar-qualified name like that only works if some top-level type with that literal name exists. It is fragile and unclear. The natural fix is to declare the interface inside the view and refer to it as `ChangeInfoView.OnCallback`. The interface gets four methods, each receiving the view instance: an edit-text click, a click on the hidden edit text, an update click, and a text-changed event that also carries the `CharSequence`. The existing internal listeners probably invoke exactly these methods on `callback`, so I need to check that the names and argument lists match those call sites.

Other files need attention too. Any separate `ChangeInfoView$OnCallback` declaration should be removed so the two types don't clash. Every activity or fragment that implements the callback has to switch to the nested name and import. A compile of the whole module is the main test. Beyond that, a simple check that a registered callback receives the view on an update click would pin down the wiring.